In the lift-station setup screen, the code that builds the allowed-range hint for the peak-load pump's stop level uses two locals named temp1 and temp2. Those names don't say which is the lower and which is the upper bound. That makes the clamping rule and its comment hard to follow. Please make this code read clearly. The hint it shows must stay exactly the same.

Right now the hint for et_spitzenlast_aus is built from two ints. One is the HEBE_BLP_STOP preference plus HYSTERESE. The other is the HEBE_PLP_START preference minus HYSTERESE. If the second is negative, both are set to 0, so the hint reads "0-0" rather than a negative range. The comment gives an example: a start of 2 gives -1. The logic is fine. The only problem is that temp1 and temp2 hide the fact that they are the lower and upper bounds of the range, so readers have to work it out.

I'll rename them to low and high and update the comment's example to match. I'm not changing the condition, which stays high < 0, and not changing the clamp or the string format. That means behaviour cannot move. I'm also not pulling this into a helper, since the neighbouring hints are built inline the same way. The locals are only used in this block. A check should confirm the same hints as before, including "0-0" when the start value is below HYSTERESE.